The time-pick playback components report failures to the error cover using bare magic numbers. Every failure path hard-codes 3001 as the error type and 20010 as the cover event. These include the alarm day-list fetch, the per-day alarm data fetch, the later alarm request, the SD history paging and the empty-timeline case. Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the error cover actually listens for. The same error signalling should be expressed through the named constants the player and error component define, with no change in behaviour.

Today, when a request in TimePickAlarmPlayerComponent fails, the code obtains a Bundle from BundlePool and puts the literal 3001 under "arg1". It then calls sendShareData("error_cover", 20010, bundle). This happens in the getAlarmDeviceDataAll onFailed(int, String) callback, in an ILException onFailed that also counts down mCountDownLatch, and in another ILException onFailed further down. The same pair of literals appears in TimePickSDPlayerComponent's updateHistoryTimePaged failure and in BaseTimePickComponent when mTimeItems is empty. In that last case the bundle also carries the "no video data" string under "arg2". Nothing breaks now, but these numbers are a private contract between the sender and the error cover, and they are repeated in several places.

I want every site to say what it means. I'll use ALErrorComponent.ERROR_RETRY for the error type and CoverValue.CHANGE_ERROR_INFO from com.veldevan.media.player for the event code. That needs a new import of CoverValue in each of the three files. ALErrorComponent is probably referenced without an import because it sits in the same package as these components; that still needs a check. One wider option is a shared helper that builds and sends the error bundle. I'll leave that alone for now, because the empty-timeline case adds an extra "arg2" and I want this edit to stay a pure naming change.

The key risk is value drift. I need to confirm that ERROR_RETRY equals 3001 and CHANGE_ERROR_INFO equals 20010. Otherwise the cover would stop showing the retry state. Latch handling, ordering and the "arg2" text should stay exactly as they are. A test should force each failure path and the empty-list case, then assert that the error cover receives the expected event code and "arg1".